When the plugin is enabled while players are already online, those players have no kills, deaths ("tode") or coins entries in the data file yet. The scoreboard update then fails for them, because reading a missing value breaks the placeholder replacement. `/coins show` on such a player also does not report a proper number. A player without stored stats should simply see 0 everywhere. Separately, the plugin's commands return false after handling themselves, so the server may add a usage message on top of the plugin's own reply. Commands should produce only their own output.

The scoreboard builder fills thirteen lines by replacing `%kills%`, `%tode%` and `%coins%` with values read through `getString` on the data file, keyed by the player's UUID. `getString` returns null for a missing path, and `String.replace` throws a NullPointerException when the replacement is null. The comment above the block admits this: the data file must already hold all three entries for the UUID, even if no line uses the placeholder. That holds for players whose entries were written when they joined. It fails for anyone who was online before the plugin was enabled. For them the whole scoreboard update dies.

One fix the comment invites is to make sure the entries exist, for example by writing them for every online player at enable time. But any other path that reaches a UUID without entries would hit the same crash, and the readers would stay fragile. I would rather make reading tolerant. `getInt` on the data file returns 0 for a missing path. Wrapping it in `String.valueOf` gives a non-null string, so the replace can no longer throw, and a missing stat reads as 0, which is the right meaning. I'll update the comment to say that missing values show as 0.

One caveat: `getInt` only gives a real value if the stored entry is numeric. I should check how kills, deaths and coins are written elsewhere, and I expect they are stored as ints, since `/coins set` and `give` deal in numbers. The existing comment on ordering still applies: kills, then tode, then coins, with earlier insertions scanned again by later passes. The inserted text is now always a plain integer, so it can never contain a placeholder, and the rescanning is harmless.

The `coins` command's show branch reads the target's coins with `getString` in the same way. For a player with no entry that gives null, which would probably come out as "null" in the message. It should use the same `getInt` and `String.valueOf` read so it says 0. Separately, `coins`, `Build`, `setup` and `granykill` all end `onCommand` with `return false`. As far as I understand the Bukkit contract, false tells the server to send the usage text from plugin.yml. Each of these handlers already writes its own messages, including its own usage line. So they should return true, and only the plugin's text reaches the sender.

Edge cases I want to keep in mind: a player who has some entries but not others now gets 0 just for the missing ones. Players with full data must render exactly as before, since the value is the same number, only read differently. Sending the scoreboard packets themselves is not touched.

For tests, the scoreboard test should bring in a player who is online before the plugin starts, with no data. It should then assert that after a tick that player receives a score packet showing 0 rather than the update failing. The command test should do the same for `/coins show`. An op asks for the coins of a player with no data and should get exactly the "hat 0 Coins" message. Because the existing assertions compare full output strings, they also check that no extra usage text follows a handled command.